In the past-issue chat screen, sending a file and then a plain text message resends the earlier file's attachment with the text. Polling also keeps running after the screen is destroyed other than by pressing back, and each empty poll pops up a "No record found." toast. Text messages should carry no stale attachment, polling should stop whenever the screen goes away, and the toast should appear only when it is meant to be shown.

Today the polling runnable on myHandler is removed only in onBackPressed, which the comment even calls the only place. If the activity is finished or destroyed any other way, the runnable keeps rescheduling against a dead activity. I'll also remove the callbacks in onDestroy, before super.onDestroy(), and keep the onBackPressed removal, since removing twice does no harm. The send-success branch clears chat_edit_tv but leaves FILEPATH as it is, so the next send probably picks up the old file path again. Clearing FILEPATH next to the text fixes that. In the failure branch for WS_GET_PAST_ISSUE_DISCUSSIONS, the toast fires on every empty response, including background polls. I'll guard it with the existing isShow flag, which probably separates user-started loads from polls; I still need to check how isShow is set.

A test should send a file, then send "Thank you.", and check that the newest stored support_threads entry has an empty attachment. It should also check that reopening the activity shows both new rows and that the file's URL sits on the second-to-last entry.